In the party view, the fixed colour on a slice's surface goes to whichever slice is highlighted, not to the host's slice. It should mark the host's slice, with every other slice keeping the theme accent, so the host stays recognisable whatever is highlighted.

Right now `ContentLambda` picks the surface colour for a party slice from `partySlice.highlighted`. When that is true, it uses the fixed value `s1.c0_2.d(4279286145L)`. Otherwise it uses `colors.accent`. Either colour goes through `s1.v_2.c` with 0.2 before the `u0.e5_2.a` surface call, whose content is `SliceContent` kind 8. The bug is that the condition keys off the wrong property. So I only switch the condition to `partySlice.isHost` and reword the comment to say the host's slice gets the fixed colour. The colour value, the 0.2 factor and the `a0(-1162086071)`/`p(false)` group pairing stay untouched.

One edge case changes behaviour: a slice that is highlighted but not the host now gets the accent. A host slice that is not highlighted now gets the fixed colour. I still need to check that `PartySlice` exposes `isHost` and that it is set correctly for the host. A test should pin down that a host slice's surface gets the fixed colour at 0.2 and any non-host slice gets the accent at 0.2, whatever `highlighted` says.